A few spots in the unit screen's code carry needless noise. Redundant parentheses wrap the arguments passed to the tab buttons' color filter calls. A local string is set to empty and then immediately overwritten by the fill request's custom message. This clutter makes the tab-selection and fill-request handling harder to read and review. I want these spots tidied so they read plainly, with no change at all to what users see or how the screen behaves.

In the tab-switching code, each branch sets color filters on btnTank, btnChart and btnCompany. Only the btnCompany call wraps its argument in an extra pair of parentheses, whether the argument is unselectedTabColor or selectedTabColor. The parentheses do nothing, and they make those lines look different from their neighbours for no reason. I'm dropping them so all three calls read the same.

In the fill request success handler, customMessage is declared as an empty string and then, one statement later, assigned from response.getJSONObject().getString("FillRequestCustomMesssage"). The empty default is dead because it is overwritten at once. The existing comment says a missing key throws, so the empty value never survives as a fallback either. I'm folding it into a single declaration with the initializer. That keeps the same exception path and leaves the key spelling alone, because it has to match whatever the server sends. I'm not reworking the flow to use optString or similar, since that would change behaviour when the key is absent. The same kind of cleanup is being made in nearby fragments and query classes, in the same spirit. Nothing here should change output. A quick manual check that tab highlighting and the fill-request success dialog still look the same is enough; there's no new behaviour for a test to pin down.